Three problems turn up in the film screens. First, in the gallery, tapping the favorite/save button on an image that fails to load gives "保存成功" anyway. It should say "保存失败" and save no file. Second, a film comment or reply whose HTML names an emoticon image that isn't bundled with the app should still show its text, with the default placeholder in place of the image, instead of failing. Third, in the cinema list, a cinema row with a real price should show its price and remaining-screenings title labels again after that row view was earlier used for a "无票" cinema.

In the image gallery save path, ImageSaveTask always reports "保存成功" unless an IOException is thrown. When the image URL is empty or the download fails, the bitmap is null. The task still falls through to the success message, so the user is misled. I'll make the message depend on whether the bitmap is non-null. MyImageView.setImageBitmap has a related weakness: it reads getHeight and getWidth from the bitmap without a null check, so passing null throws. Setting the stored width and height to 0 for a null image keeps it from crashing.

For comments, FilmCommentImageGetter, FilmImageGetter and CommentImageGetter all pass the result of getDrawableId (from FilmCommentDetailActivity, FilmAdapter or CommentAdapter respectively) straight to getResources().getDrawable. When the img src names no bundled resource, the id is 0, and getDrawable(0) throws a resource-not-found error. That breaks rendering of the whole comment row or detail page. Html.ImageGetter is allowed to return null, and fromHtml then draws its own placeholder. So the minimal fix is to return null early when the id is 0, in all three getters. I prefer that to mapping unknown names to some default emoticon, which would invent content the author didn't write.

The cinema list bug is a view-recycling problem in FilmAddressAdapter.getChildView. The "无票" branch hides priceTitleView and remainTitleView, but the price branch never sets them back to VISIBLE. A recycled row from a sold-out cinema therefore keeps its labels hidden. Every branch that changes visibility must also set it explicitly in the other branch, so I'll set both views to VISIBLE when there is a price.

Edge cases: for the save path, a null bitmap should still not produce a file. The directory count must stay at one after the failed save, which shows that nothing partial was written. For HTML, both the top-level comment and a child reply go through different getters, so both need covering. The detail screen's header and its reply list should be checked too.

The tests should pin these down. In the gallery test, after one successful save, I'll set the current imageUrls entry to "" and click save again. That should yield "保存失败" with the file count still one. A MyImageView given a null bitmap should report width 0. A new test will post a comment and a reply containing an img tag that names a nonexistent drawable. It then checks that the list row, the detail header and the first reply all start with their text. In the cinema test, I'll first render a child from a sold-out district group ("东城区"), whose price title is hidden. I'll then reuse that row as convertView for the "朝阳区(2)" child and assert that both title labels are visible.